The parcel creators and writers for the phone-auth credentials read and write through helpers with opaque names such as zm.m, zm.v, zm.i, zm.h and bn.k. Nobody can tell from the code which call validates a header, reads a string, skips a field or checks the end. We want these call sites to use the named safe-parcel reader and writer API. The parcel format and behaviour must stay the same, and the code should become readable and maintainable.

Right now OAuthCredentialCreator gets the object end from zm.m. It loops while the data position is before that end and switches on 65535 & header to get the field id. Fields 1 to 3 are read with zm.v into providerId, phoneNumber and verificationId, and field 4 with zm.b using mh0.CREATOR. Unknown ids go to zm.i, and zm.h checks the end at the close. The calls work, but the names say nothing. The inline mask repeats what the comment already explains.

I'll map each call to its named counterpart in SafeParcelReader. Those are validateObjectHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I'll swap the imports the same way. I'm keeping the loop shape, the field ids and the null defaults so the wire format stays the same. A wrapper or a rewrite of the loop would hide the one-to-one mapping that makes this easy to review. The same mapping has to go into PhoneAuthCredentialCreator, where zm.l becomes readBoolean, and into EmptyResultCreator. The writer in OAuthCredential moves from bn to SafeParcelWriter, and its ids 1 to 4 must stay in step with the creator. Other users of these classes probably need the same pass and still need a look.

The tests should keep checking the same things, using the named API. Fields 9 and 10 must still be skipped while field 1 reads back as the provider. A session-only parcel must still raise IllegalArgumentException from the PhoneAuthCredential constructor. A parcel without an object header must raise SafeParcelReader.ParseException.